The action runner no longer compiles against the vendor input screen. Its submit action for that screen still refers to the old name of the attachment field in the layout binding. The runner also carries a basic-field refresh action that no screen builds, and that action keeps the component module's basic field and its binding on the runner's dependency list. The runner should compile against the current vendor input layout, submit the attachments as before, and drop the unused refresh action. That action should still be kept with the other kinds that no file builds.

ActionRunner switches on kind, and each branch casts p0 and p1. Kind 15 casts p0 to VendorInputActivity and p1 to ActivityVendorInputBinding, then calls viewModel.submit(binding.multiAttachmentVendor, false). The attachment view in that binding is now named attachments, so this reference has to follow the new name. The false argument and the rest of the call stay as they are. Kind 24 casts to InputfieldBasicNewUiBinding and InputFieldBasicNewUi and calls InputFieldBasicNewUi.refreshView. It is the only reason this file imports those two component types.

I could leave kind 24 in place and just fix kind 15. But the doc comment already says that kinds no file builds stand in ActionRunnerOtherVersion, which stays out of the build. Kind 24 is probably one of those, so I'll check that no file builds it. Then I'll move the branch there unchanged, with its imports and a comment line describing it. I'll drop the two imports from this file and add 24 to the list of unbuilt kinds in the doc comment. I won't delete the branch outright, because that would lose it when those screens come back.

After the move, kind 24 in ActionRunner falls to the else branch like any other unused number. Any caller still passing 24 would silently change behaviour, which is why I need to confirm that none exists. A test should build kind 15 with a VendorInputActivity and its binding and check that submit receives the attachments view and false. It should also check that kind 24 now takes the else path.